The media type enum is being renamed across the app, and the file browser still refers to it by its old name. The browser's video and image checks need to keep compiling and behaving exactly as before under the new name.

In the file browser presenter, streamMedia compares media.getMediaType() against the VIDEO constant: when deviceId is "LOCAL_DEVICE_ID" it shows media info on the LibraryView instead of streaming. The folder-queue loop compares each item against IMAGE, logs "Ignore queue images in folder" and skips it, and passes everything else to streamManager.queueMedia. Once the enum becomes MediaType2, both comparisons break, so they have to point at MediaType2.VIDEO and MediaType2.IMAGE. The same rename is happening in the search presenter, both content activities, the devices presenter and FacebookManager. The reason for the new name is unclear to me; probably it avoids a clash with another type called MediaType.

I am keeping this a pure rename with no change in behaviour. The constant names stay the same, and that matters because the activities pass the type as name() and rebuild it with valueOf. The file's import of the enum still needs a look. Tests should confirm that a local video still opens media info, and that images in a folder are still skipped when the rest of the folder is queued.